Composable and callback lambdas across the codebase return an unclear `kee.a` value as their unit result. Readers cannot tell that this just means "nothing." These lambdas should return Kotlin's standard Unit value, so the return is self-explanatory and consistent everywhere.

`ContentLambda2` is a `SuspendFunction4`. Its invoke forwards fifteen stored fields, plus the composer and two trailing zeros, to `ContentRenderer5.render`, and then returns `kee.a`. That return is the Kotlin unit result, but the name `kee.a` says nothing about what it is. It reads like an arbitrary value. The same pattern recurs in many other lambdas: no-op `bl5` actions, `Function1`/`Function2`/`Function3` content bodies, `fl5` callbacks. So I'm replacing it throughout, not only here.

I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. Callers that ignore or compare the result should see the same object, though it's worth checking that `kee.a` really is that instance. The render call and its argument order stay untouched. Other files need the same change, and doc comments that mention `kee.a` need updating too. Once no references remain, `kee` itself probably needs a look for removal. A test should pin down that invoke still calls render once and returns `Unit.INSTANCE`.